The CRC lookup table and the reset-mode value are being consolidated into the classes that now own them, but the CRC loop and the header-state update still read them from their old holders. They must read the single shared copies so the checksum and game-state transitions keep working.

Today the CRC loop in ModelEntity indexes Checksums.crcTable. It shifts by 1898294312, which Java reduces to 8. It masks with 0xFF and walks while ~index > ~end, meaning index < end. updateHeaderState reads ResetState.resetMode: a value of 9 selects game state 5, and values 5, 6 or 12 select state 3 (the 12 case is written as ~resetMode == -13). These static fields are moving as part of a wider reshuffle, so every reader has to point at the new owners, TileRenderer3.crcTable and GameState.resetMode.

I could leave aliases in the old holders instead. But resetMode is mutable state, so two copies could drift, and a stale CRC table reference would only hide the move. I only change which field is referenced; the shift, mask and comparisons stay exactly as they are. I still need to search the project for any remaining uses of the old field names. A test should show that the checksum of a fixed byte array is unchanged, and that each resetMode value (9, 5, 6, 12, and an unrelated one) leads to the same setGameState call as before.